Several activities wrap plain calls in casts that do nothing. getSharedPreferences is cast to MyApplication when any Context can answer it, and the play-height computation casts widthPixels to int twice. This is cleanup to make the code easier to read, with no change in behaviour.

When GameActivity reads the saved MODE, it casts getApplicationContext() to MyApplication before calling getSharedPreferences. That method belongs to Context, so the cast adds nothing. EndGameActivity and SettingsActivity repeat the same pattern when they read MODE, load preferences and check MUSIC_ON. Separately, setPlayHeight receives metrics.widthPixels wrapped in an inner (int) cast. The outer (int) already truncates the float result of subtracting paint.getTextSize(), so the inner one is redundant.

I'll drop the cast only where the call is getSharedPreferences. The MyApplication casts stay wherever the app's own methods are called, such as getHighScore and setVolume, because those methods need it. The preferences file, key names, defaults and the difficulty offset of +1 all stay as they are. Play height is still truncated once by the outer cast. No new test is needed. Existing behaviour should hold: the saved mode and difficulty, the best score shown, and the volume gating should all come out unchanged.